The NPC editor mixes up NPCs. If I start a trade on one NPC, press Esc, then open another NPC and add a trade, the half-built trade from the first NPC shows up there. Also, moving an NPC to me while I stand in another dimension does not leave exactly one copy of it in my dimension. Each editor screen, and each move, should affect only the NPC I chose.

The new-trade draft in the NPC editor is probably stored per player, not per NPC. It also seems to survive when the screen is closed with Esc. So the next "new trade" screen, even for a different NPC, reopens with the old cost and result items. The move action probably changes coordinates or spawns a new entity in the player's level without carrying the original across dimensions. That could leave Dora in the overworld, or create a second Dora. I want the draft tied to the NPC it was started on and dropped when the editor is closed. That is better than clearing it on every screen change, which would lose work inside one edit session. The move should relocate the single entity into the player's level and update whatever dimension the NPC record stores. The admin shop entry editor probably has the same Esc problem and needs a look too.

The test should create Dora and Dave and build a diamond trade on Dora, then leave with Esc. Opening Dave's new-trade screen must not show the diamond at slot 20. Confirming there must give "Set a cost item first." Then, from the nether, I move Dora. Exactly one entity named "Dora" must remain, and it must be in minecraft:the_nether.